When a preferred-function slot is tapped before the loco's functions are known, the function picker still offers F0 as a choice. If no functions are known, the picker should offer none, so users cannot pick a function the loco may not have.

ConfigPreferredActivity finds lastfunction, the index of the last entry in listactivefonction that is not -1, and uses it in place of the "numberoffunctions" extra. It starts lastfunction at 0. If every entry is -1, or the list is empty, it stays 0, so the picker behaves as if index 0 holds a real function. The code that follows, which probably draws or enables slots up to lastfunction, then shows F0 even when nothing is known yet. Starting at -1 makes "none" distinct from "only index 0". I prefer this to special-casing an empty list, because one starting value covers both cases. A list where only index 0 is real still gives 0, as it should.

I still need to check every later use of lastfunction. A loop bound using it inclusively handles -1 cleanly, but an array index or a count built from it must not break on -1. The test should open the picker from a slot tapped before the funcexists reply arrives and assert that btF0 is disabled. After the reply, the picker should still enable the known functions, such as F3.